Sorting chat messages is unreliable because ChatMessage.compareTo is inconsistent. When a message has no server id or time, it claims to come after the other message in both directions, which breaks the comparator contract. Pending, unacknowledged messages should sort consistently ahead of acknowledged ones, and two pending messages should compare equal.

Today compareTo only uses Long.compare(smth.getMessageId(), messageId) when the other message has a nonzero id and both messages have a messageDateTime. In every other case it returns 1. That makes the comparison asymmetric. If A is pending and B is complete, A.compareTo(B) is 1 and B.compareTo(A) is also 1. The check also never looks at this message's own messageId being 0. Sorts built on this can throw or produce arbitrary order, which probably explains the misplaced messages.

I'll treat "complete" (nonzero id and a date) the same way for both sides. When both are complete, I keep the descending id order. Otherwise I return Boolean.compare(complete, otherComplete), so an incomplete message comes before a complete one and two incomplete ones tie. A simpler fix that only adds a check on this message's own id would still leave the mixed case asymmetric.

Tests should check antisymmetry for each mix of complete and incomplete messages, check that two pending messages tie, and check descending id order between complete messages.